The virtuals page shows the next Keno round as "KENO-<id>" and offers a Keno button that puts the picked numbers on the slip for that round. It does not show which other games the round offers. The server sends those other games after the round's number game, so players have no way of seeing them from this page. Under the next Keno round, the page should list the round's other games by name, separated by commas. The list should follow the stored games as they change, so the page matches what the server offers.

Right now the fragment starts a coroutine in viewModelScope on Dispatchers.IO. It loads the Keno balls, finds the first virtual event, and asks viewModel.kenoRepository.getFirstEventId for the next "KENO" round at currentTime(). If there is a round, it posts "KENO-$keno" into nextKeno, and that is the only thing it does with the id. The layout is one vertical LinearLayout built in code. Keno has nextKeno and kenoButton and nothing else, so there is no view for the round's other games and nothing that asks for them.

The data layer already has what I need. KenoOtherGamesLiveData takes the view model and a GetKenoOtherGamesValue (the event id plus the template ids that do not count as "other"). Through the ApiRepository path eventLocalSource.gameRepository.kenoLocalSource, it reaches a Room query. That query selects the event's games whose template is not in the excluded list, ordered by orderNumber, and emits again whenever the game table changes. The round's own number game has KENO_TEMPLATE_ID, and the Keno add already uses that same id. So I exclude listOf(KENO_TEMPLATE_ID.toLong()) and get exactly the games after the number game.

I will not add a second one-shot fetch inside the IO coroutine. Instead I add a kenoOtherGames TextView placed between kenoButton and message. From the posted callback I call a small showKeno(keno) that sets the round text and then observes the other games. I wrap the block in a liveData builder and observe it through BundleUtils.observeResource with viewLifecycleOwner. That keeps the list live while the view is alive and drops it when the view goes away, and the success callback runs on the main thread. The callback joins gameName with ", " and treats a null list as empty. The error handler does nothing, because this list only adds information and the round text is already shown.

There is a timing risk. The post runs after an IO call, and by then the fragment's view may already be destroyed. Reading viewLifecycleOwner at that point would throw, so showKeno returns early when view is null, after setting nextKeno's text. If no Keno round is found, showKeno is never called and the list stays empty, as it should. An empty query result also leaves the TextView blank. Each showKeno call starts a new observer; resume already restarts the coroutine, so I should probably check whether observers stack up across repeated resumes.

KenoTest should pin this down. After nextKeno shows the server's drawId, kenoOtherGames should become non-empty. Its text should equal the names from the server's games array for that round, with the first entry (the number game) dropped, joined by ", " in server order. The rest of the test then runs as before: tap the balls, press kenoButton, and confirm the slip fills.